The area and speed info-window adapters implement a map callback interface and methods with opaque names, like c_2.b_2, b and d. Because of this, the fleet UI can't be hosted or tested against the standard Google Maps API. Both adapters should plug in as ordinary Google Maps info-window adapters. They should keep their current behaviour: a freshly built window showing the latest values, and no contents view.

Right now AreaInfoWindowAdapter implements c_2.b_2 and overrides b(j_2) and d(j_2). b inflates a new AreaInfoWindowBinding on every call and fills tvArea from the stored area, so it always shows the latest values. d returns null. The meaning of these names is unclear. Any host that speaks the Google Maps API, such as the new example hosts and a Robolectric test that call getInfoWindow and getInfoContents on a Marker, can't use the adapter. So I'll switch the adapter to implement GoogleMap.InfoWindowAdapter. b becomes getInfoWindow(Marker) and d becomes getInfoContents(Marker). The bodies stay the same, and the parameter name googleMarker stays too.

I'm not wrapping the old interface in a bridge, because that would keep the unclear types around for no gain. SpeedInfoWindowAdapter needs the same rename, and its comments that mention b should be updated. Callers that pass these adapters to the map probably need a check. A test should set values twice and confirm that each getInfoWindow call shows the current tvArea and tvPerimeter text, and that getInfoContents returns null.